The book details test skips the real way users reach a book. It reads the library storage directly, picks the book at index 1 and opens BookActivity with hand-built arguments. So it never checks that the library list shows the book or that tapping its info button leads to the details screen. The test should walk that path end to end, starting from the main screen.

Right now aBookShowsItsDetailsBadgesAndDownloadButton signs in, then waits for two things: the library storage to hold exactly 10 books and a subscription id to be set. It then takes getBooksList().get(1) and opens BookActivity through BookActivity.buildArgs. That ties the test to the list's size and order, and it skips the screen that users actually go through. If the row binding or the info button's intent broke, this test would still pass.

I plan to keep the wait on the subscription id, since the subscription badge depends on it. Instead of reading storage, I'll build MainActivity with Robolectric. I'll take the rv_books RecyclerView and wait until the shown titles include "Čia ir dabar". Then I'll click btn_info on that row. I'll check that the next started intent targets BookActivity, and build BookActivity from that exact intent, so the arguments come from the app's own code. Finding the row by title rather than by position removes the dependence on index 1 and on the count of 10. I expect the shown and row helpers to come from AppTest, which probably needs a look. The Book import goes away. The existing checks on the title, the download button label and the subscription badge's visibility stay as they are.